The auth-selection-completed screen crashes when it first reads its view binding. The binding lookup asks for a static factory method by a name that the binding class does not provide. The screen also still points at the old locations for the security check fragment and the binding class. The screen should open and bind its views the same way the withdrawal, account info and PIN settings screens are being fixed.

The binding delegate in AuthSelectionCompletedFragment first checks the view's tag keyed by the property name's hash. On a miss, it gets the binding class's static factory through reflection with getMethod("a", View::class.java), invokes it on requireView(), and caches the result in the tag. The binding class in use exposes bind(View), not a method named "a". So that lookup probably throws NoSuchMethodException the first time the binding is read. The binding type itself is moving to app.binding.MessageBinding, and SecurityCheckViewFragment now lives in the securitycheck package, so both imports have to follow.

The smallest fix is to look up "bind" and keep the reflective delegate and its tag cache. I could call MessageBinding.bind(view) directly, but the withdrawal, account info and PIN settings delegates share this reflective shape. Keeping it means all four can be fixed the same way and stay consistent. Importing MessageBinding under the alias FragmentAuthSelectionCompletedViewBinding leaves every other use in the file untouched. I'll also write From.Companion.fromValue explicitly, in line with the other call sites that now go through Companion. The `from` logic stays as it is. A missing "from" key still reads as 0 and only throws when arguments is null, and the tab-container override is unchanged. A test should check that reading the binding twice on one view returns the same cached instance and does not throw. It should also check that the `from` value resolves as expected with and without a tab container.